When the service parses lists of IDs from a JSON response, a single entry that is not a valid number aborts the whole call. Only one malformed ID should be dropped, and the rest of the list should still be returned. Separately, the HTTP fetch has a bound on connecting but none on reading. A server that accepts the connection and then stalls can hang the calling thread indefinitely. Both problems make the service fragile against bad or slow upstream data, and both should degrade gracefully.

In the ID-parsing loops, each element is read with getString, then passed to Integer.parseInt and added to result. The per-element try only catches JSONException. When parseInt hits a non-numeric string it throws NumberFormatException, which escapes that handler and the loop, so the entire call fails over one bad entry. The existing comments already admit this. The same pattern appears in three loops: the plain string list, a second similar loop, and the one that unwraps a nested object to read "movie_id".

The fix is an additional catch of NumberFormatException on each per-element try, with the same printStackTrace handling as the JSONException case. Only that element is skipped and iteration continues. I keep it per element rather than wrapping the whole loop, because that would still discard the valid IDs. I could pre-validate the string with a regex instead, but that duplicates what parseInt already decides. Null strings are still filtered by the existing check. I update the comments so they describe the new behaviour.

For the network helper, setConnectTimeout(5 * 1000) bounds only the connect phase. I add setReadTimeout with the same 5 seconds so a stalled response raises a timeout rather than blocking. How callers handle that timeout probably needs a look, but it surfaces through the same IOException path as other read failures.

Tests should pin down two things. A list mixing numeric and non-numeric IDs (in both plain and movie_id form) should return exactly the numeric ones. A server that accepts the connection but never responds should lead to a timeout rather than an indefinite wait.